The order's drive-state accessor is named as if it returned some special overridden value, but every caller simply wants the order's current drive state. The name misleads readers into wondering whether a different, non-overridden state exists that they should be using instead, especially in the order screen button logic, the waiting-state tracking and analytics. The accessor should carry a plain name that says what it returns, and every place that reads an order's drive state should use that name. Behaviour must not change: the same states should drive the same buttons, dialogs and events.

In the order screen callbacks the drive state is read from the order in several places: once at the top to pick the state for the button list, again to decide whether the order is WAITING for the paid-waiting timer experiment, to get the current state passed to the order details button experiment, to look up buttonsByState for the communication button, and in case 5 to check for TRANSPORTING or DRIVING before the share link is used. All of these call getOverridesDriveState, and nothing in them treats the value as anything but the ordinary drive state.

I am renaming the accessor to getDriveState rather than adding a second method next to the old one. Keeping both would suggest two separate states exist, which is exactly the confusion I want to remove. A straight rename keeps one source of truth and makes each comparison read naturally.

The rename has to reach every caller or the build breaks, so beyond this file I update the card presenter's WAITING check, the buttons provider, the waiting order tracker (both its WAITING and COMPLETE branches), the status listener that takes the ordinal, the feedback presenter's COMPLETE check, the EXPIRED alert dialog path, the add-taxi action button condition, the state getter function reference, the illegal-state exception message, and the cancel flow that hands the state to cancelOrder. Where those files touch analytics I also switch the event variable type to OrderAnalyticsEvent to match what createAnalyticsEvent returns. Other callers probably exist and still need a look; the compiler should find them.

There are no real edge cases as long as this stays a pure rename: the returned values and every comparison stay the same, so null handling and the order of the checks do not move. A test should pin down that an order in WAITING still yields the waiting-related buttons and card state, that TRANSPORTING or DRIVING with a share link still produces the share button, and that the exception message still prints the state in brackets.